ChecksumVerifyTask types its Drive service field and constructor parameter with an unclear name, com.google.a.b.a.a_2, unlike the Google Drive client classes used elsewhere. It should accept the standard Drive service object so it can be built from the same service as the other transfer tasks.

Right now ChecksumVerifyTask stores a driveService typed as com.google.a.b.a.a_2 and takes the same type in its constructor, alongside the GoogleDrive, CacheData, DriveIOTask and MsgObj arguments. GoogleDrive's helpers, DownloadFileTask2 and UploadTask4 are moving to com.google.api.services.drive.Drive and the related request and model classes. Once they do, whatever creates this task will probably hold a Drive instance from createDriveService, and this constructor would no longer accept it. So the field and the constructor parameter both become com.google.api.services.drive.Drive. The assignments stay as they are.

I am only changing the type, not the constructor's arguments or their order, so existing callers keep the same argument order and only need to pass a Drive instance. The rest of this class still needs a look. If it calls methods on driveService or catches exceptions under unclear short names, those need the same renaming, such as execute or getDetails. The main check is that the project compiles and that the task can be constructed with the Drive instance that createDriveService returns. The checksum results and error codes should stay the same.